When several linked notebooks lose access at the same time, revoke handling only cleans up the duplicate remote notebooks that belong to the last notebook it looks at. Duplicates for the other revoked notebooks are left behind, so stale shared notebooks can linger locally. Every revoked linked notebook's duplicates should be collected and handled together. Separately, the record chosen when picking which duplicate remote notebook to use should also carry that entry's remote source, so callers know where the entry came from.

In the revoke path, notebookGuidsOfRevokedLinkedNotebooks starts as Collections.emptyList(). Inside the loop over lnbGuidToNbGuid.values(), each pass assigns it the filtered result of getDuplicateRemoteNotebooks(nbGuid), which overwrites what the earlier passes found. After the loop only the final notebook's results remain, so with more than one revoked linked notebook the other notebooks' duplicates are never managed. I will make the list a mutable ArrayList and call addAll on each pass instead of reassigning. The emptyList instance cannot be reused for this because it rejects additions.

Several linked notebooks can map to the same notebook guid, and if I simply append, the same duplicates would be queried and added more than once. So I will loop over a HashSet built from the map's values, and each notebook guid is queried only once. I could dedupe the finished list instead, but the set also saves repeated queries. What comes out of the filter predicate stays the same, and so does the blockingGet call.

In the lookup that picks a DuplicateNotebookRecord, I will add remote_source to the selected columns and read it at index 2 into toUse.remoteSource. This assumes the duplicate_remote_notebooks table has that column and the record class has that field, both of which I still need to check. A test should revoke two linked notebooks that map to different notebook guids and confirm that duplicates from both are handled. It should also map two linked notebooks to one notebook guid and confirm each duplicate appears only once. Finally, it should check that the chosen record's remoteSource matches the stored row.